ApiUrls exposes three methods for one job. getUrl, buildUrl and build all return HttpUrl.getUrl(store, path). Callers mix them, so it is unclear which to use and the class carries dead aliases. Collapse to a single entry point and move every caller to it, with URL behaviour unchanged.

In ApiUrls, getUrl, buildUrl and build each just delegate to HttpUrl.getUrl(store, path). In LinkersListActivity, the modifyManyOrderLinker request and the URL choice between listOrderLinker and listLinker go through buildUrl. The choice depends on whether orderSn is non-null and non-empty. Many other activities and fragments do the same. I keep getUrl because it is already there and matches HttpUrl's own naming. I drop buildUrl and build, because redundant aliases invite inconsistent use. Each call site becomes a straight rename with the same arguments. That covers context, app, appContext, config and dbHelper holders alike. The returned string does not change, and neither does the orderSn branching.

Removing the aliases makes any missed caller a compile error, which is the real check. I still need to look through the rest of the project for remaining uses of buildUrl or build. That includes files outside the ones I'm editing and any multi-line calls. A test only needs to pin down that getUrl's output equals HttpUrl.getUrl for a sample path.